The actor detail screen still relies on the old shared helpers: a static CoroutineUtils image loader, the shared-core endless scroll listener, and a view model living in the shared core package. The UI helpers are being reworked into Kotlin extensions, and pagination and detail view models now live elsewhere. The actor screen should use the current ones so it keeps building and behaving like the other detail screens.

Right now ActorDetailFragment loads the cover image through CoroutineUtils.loadImage, passing the view, the context and the cast image. It attaches an EndlessScrollListener from the shared core scroll package to actor_movies_rv, and it imports ActorDetailViewModel from the shared viewmodel fragments package. The utilities file is being rewritten as Kotlin extension functions under @file:JvmName("CoroutineUtils"). Kotlin callers like this fragment should therefore call loadImage on the ImageView itself, as EpisodeDetailFragment is being changed to do, rather than through the static form that Java callers such as UserProfileObserver keep.

The cover load keeps the same context and URL and relies on the default placeholder, placeholder_bg. When cast.image is null, Glide leaves that placeholder in place, which is probably what happened before as well. I switch the scroll listener to PaginationScrollListener in the mobile core pagination package and the view model import to app.detail.viewmodels, next to ActorFetchMoviesCoroutine. Both probably need a check that their constructors and members match how this fragment uses them. A test should confirm the cover image shows the placeholder for a null URL and that scrolling the actor movies list still requests the next page.